The request-building code calls ServerConfig through several different names for the same things: getServerUrl, baseUrl or buildUrl for the base URL; suffix, pageExt, pageExtension, scriptExt or fileSuffix for the page extension; and more than one name for the common query parameters. The task is to make every task that builds a server URL use one consistent set of names, so the code is easier to read and maintain.

OrderSubmitTask builds its confirm URL from ServerConfig.getServerUrl(context, "") and ServerConfig.suffix, then appends actionItem.actionParam and getCommonParams. The other order and cart tasks mix getServerUrl and buildUrl with suffix, pageExtension, scriptExt or fileSuffix. Some also use getSessionQuery or getSessionParams where the rest use getCommonParams. I am moving them all to getBaseUrl and extension, and to getCommonParams for the trailing parameters. In this file only the two identifiers change. The path, the missing "?" (actionParam still has to carry its own separator, as the comment says) and the request call stay the same.

The main risk is in the other call sites. Each old alias has to resolve to the same value, or the URLs will change. I still need to check that inside ServerConfig. The response accessors in some tasks also move from getJsonObject to getObject, so those need the same check. A test should pin down the exact URL string produced for a given actionParam, before and after.